The slider touch handler still routes balance animations through the old UI registry and the old interpolator package. Other listeners are moving to the shared animation controllers and a single interpolator factory. This one needs to follow so all listeners use one consistent animation entry point.

Today SliderTouchListener handles actions 0 and 1 on a Slider. On release it reads the value. If the value falls within ±0.5, it calls UiRegistry.balance.setBalance with InterpolatorFactory.create(2) from the x1 package. Values outside that range are left where the user put them. Sibling listeners such as ExpandToggleListener and BandSeekListener are being moved to AnimationControllers and app.interpolator.InterpolatorFactory, and ModeClickListener to app.interpolator.InterpolatorFactory. While UiRegistry remains in use here, this class keeps the old registry alive and splits the animation paths in two.

I only switch the imports and swap setBalance for AnimationControllers.balance.animateSlider. The arguments stay the same: slider, value, and create(2). I keep TapTracker from n1, since nothing about it changes. The ±0.5 bounds stay inclusive and untouched. I still need to check that AnimationControllers defines a balance field and that animateSlider has the same parameter types. A test should confirm that a release at exactly -0.5 or 0.5 triggers the animation and a release at 0.6 does not.